The account-management test for the transaction list only checks that an empty list is hidden, because the test server has no payments. We want it to make real payment attempts through the payment screen, then confirm the transaction list shows them, newest first, with vendor, amount and status. That means payment tests and account tests both need a way to open the payment screen.

Today the helper that calls doPayment, waits for DoPaymentActivity to start, and then waits until GETPAYMENTCONFIG has been applied lives as a private method in PaymentJobsTest. It uses that class's own listener. The account test s10 needs the same steps with its Calls object, which now also has to act as an OnPaymentCallbackListener. Copying the wait logic would split one fragile condition in two. That condition is that the tab view is GONE or do_payment_content has children. So I am moving it into SdkTestSupport as a protected openPayment that takes the listener as a parameter. PaymentJobsTest's private version then just hands its listener on, and its call sites stay the same.

The base class needs imports for View, ViewGroup and DoPaymentActivity. The reworked s10 should check four things. First, GETTRANS carries the user id. Second, the list is hidden before any payment attempt. Third, after a failed card payment and a failed Mcoin payment it shows two rows, Mcoin 20 and then VTT with an empty amount. Fourth, both rows have the status "Payment not completed". The transactionList helper clears calls.log before each fetch so that the transSuccess wait cannot match an old entry.